In SummaryGenerator, the method that builds the aggregate summary keeps each loaded suite result in a variable called `tmp`. The name says nothing about what it holds, which makes the suite-iteration loop harder to follow and to maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method loops over the suite names from `aggregatePlan.getAllSuiteNames()`. For each suite it loads dstPath/suiteName.xml through `CalculatResultThread.loadResultXML` into a `TestDefinition` named `tmp`. It skips the suite when the result is null. Otherwise it walks `getEnvironmentAndSummaryAndSuite()` and passes the same object to `CalculatResultThread.statics` to build a `SuiteResultSummary`. The variable is declared outside the loop, but it is only meaningful within a single iteration. The name `tmp` hides the fact that it is the parsed result for one suite. I'll rename it to `suiteResult`.

This is a pure rename. I considered also moving the declaration into the loop body, but I'm leaving it in place to keep the change minimal. Every use has to be updated: the assignment, the null check, the for-each source, and the argument to `statics`. I also need to check that `suiteResult` doesn't clash with another local name elsewhere in the method. No behaviour changes, so the existing summary tests should pass as they are. No new test is needed.